The toggle handlers in the student live room screen store each label in a throwaway local (`str`, `str2`) before setting it, and one call has a stray space before `.setText`. This is clutter that sets the room apart from the cleaner handling of the same toggles elsewhere. The labels, render mode and rotation should behave exactly as now.

In StudentLiveRoomActivity, the `tv_qhtc` case picks "填充" or "适应" from `isFILLplay` and stores it in `str` before calling `tvQhtc.setText`. The `tv_qhpm` case does the same with `str2` for "竖屏"/"横屏" from `isPORTRAIT`, and writes `tvQhpm .setText` with a stray space. Both cases already use `TXLiveConstants` for render mode and rotation, so nothing needs converting there. The locals do nothing except get in the way. The same toggles elsewhere in the project are being cleaned up around `TXLiveConstants` and inline label ternaries, so this screen should match.

I'll inline each ternary into its `setText` call and fix the spacing. The order stays the same: label and mode are both read from the flag before it flips, and the flip stays last. Behaviour should not change. A test tapping each button twice should see the labels alternate exactly as they do now, along with the same render mode and rotation values.